A navigation push whose provider points at My Club (for example "my_club.club-page") does nothing useful today. MyClubFragment's navigation handler recognises providers such as "achievement", but not "my_club", so tapping such a notification leaves the user wherever the app happens to open. What is wanted is that the push opens the My Club tab on its club page, and that the page's buttons still open the in-app web view. That lets us send users straight to club content from a notification.

In MyClubFragment the handler for navigation events compares notificationEvent.provider against known values. The "achievement" branch, for instance, logs "ACHIEVEMENT" and calls showMyGoals with the event's UUID. There is no branch for "my_club", so a "my_club" event falls through and nothing happens. I'm adding that branch next to the existing ones. It follows the same pattern: log "MY_CLUB" through ManyLogger, then call showMyClub(notificationEvent.UUID). I'm staying inside the existing if/else chain rather than building a separate routing path, so this push behaves like every other provider. I still need to check how the provider string "my_club.club-page" gets split into provider and UUID before it reaches this handler. I also need to confirm what showMyClub does with the "club-page" part.

In PushTest I want an end-to-end test that follows the real path. It signs in and feeds a navigation RemoteMessage with provider "my_club.club-page" and a notification title into AppNotificationHandler. It then takes the posted notification's content intent and launches FrontpageActivity with it. From there the test checks three things. The bottom navigation's selected item must be action_my_club. After pending fragment transactions run, frontpage_container must hold a ClubPageFragment. Finally, clicking club_page_button_6 must start WebviewActivity with extra_url "https://club.example/".

That last check matters because landing on the page is only half the feature. The page must also be usable after a cold start from a notification. I expect the club page to load asynchronously, which is why the test polls for the fragment instead of checking it at once. The expected URL probably depends on the test backend's fixture data, and that still needs a look.